On the home screen, a column's header can show an operation label such as "更多" next to its subtitle. The label appears, but tapping it does nothing. When a column has an operation URL configured, a tap on the label should open that page in the in-app web view. Otherwise the "more" entry point looks clickable but is dead.

NewHomeFragment creates a HomeColumnAdapter, attaches it to the recycler view, and hands it to a DataManager. It never registers a click listener for the adapter's children, so the operation view in each column header (id caozuo) has no effect. The column data already carries an operation URL, probably exposed as getOperationUrl on the bean. I can register an item-child click listener on the adapter, check for the caozuo id, and open the URL through the existing Hydra path: build a HydraConfig with setWebParam and call HydraManager.getInstance().init(config).loadWebView(activity). I gate the tap with ScClickCountUtil.isFastClick, which is presumably the debounce helper, and I should check its meaning so that a quick double tap doesn't open two pages. The fragment needs new imports for R and the Hydra classes.

Handling the tap at the fragment level keeps the adapter free of navigation code. For edge cases, I still need to check how the adapter decides when to show the operation, and what happens when the URL is empty. The test should tap "更多" and assert that ScWebActivity starts with the column's operationUrl in its HydraConfig extra.